The response listeners in com.android.tools still deserialize server replies through a JsonParser helper and TypeReference-style type holders. They should use Gson directly, so reply parsing rests on the project's standard JSON library and the generic ApiResponse<String> type is handled reliably.

Right now EmailBindResponseListener.onResponse dismisses the loading dialog and then calls new JsonParser().fromJson(response, new EmailBindResponseType(this).getType()) to get an ApiResponse<String>, which it branches on with getCode(). Every sibling listener parses replies the same way: CodeSendResponseListener, PhotoSubmitResponseListener, the Create* listeners, ChangePasswordResponseListener and others. Their type holders, ResetPasswordTypeToken for one, extend a TypeReference. The plan is to use Gson's fromJson(String, Type) with a Gson TypeToken, which preserves the generic argument. That way the listeners stop depending on the JsonParser wrapper.

Here the fix is a direct swap to new Gson() plus the com.google.gson.Gson import, and the surrounding try block and getCode() check stay as they are. I'm not adding a shared Gson field, so each listener stays small and independent. EmailBindResponseType probably also needs to move to TypeToken, the same way ResetPasswordTypeToken does, and that still needs checking. A test should feed a sample reply JSON with code 0 and a nonzero code and confirm getCode() and the String payload come back correctly.